In BaseSDK, the field that holds the shared progress dialog is named as if it were an activity. That misleads anyone reading showProgressDialog and hideProgressDialog, especially since both methods also take an Activity parameter. The field should be renamed to say it holds a dialog, and nothing about how the dialog behaves should change. The same naming cleanup is happening in several other SDK classes.

BaseSDK keeps a single DywProgressDialog in a private field called loadingActivity. showProgressDialog creates and shows the dialog only when the field is null, so a second call keeps the first message. It makes the dialog non-cancelable by back key and outside touch, and attaches an empty cancel listener. hideProgressDialog dismisses the dialog only if the passed activity is not destroyed, then always clears the reference. The problem is only the name: "loadingActivity" sits beside real Activity parameters, which makes the null checks and the dismiss call read as if they act on an activity. I rename the field to loadingDialog.

The field is private, so every use should sit inside these two methods, but I still search the class for stray references before renaming. Subclasses cannot touch it, so nothing outside needs changing. I keep the behaviour exactly as it is: the single-instance guard, the setCancelable and setCanceledOnTouchOutside calls, the empty listener, the isDestroyed check, and clearing the field whatever the activity's state. The unused cancel listener and the rest I leave alone so this stays a pure rename. A test can confirm the behaviour still holds. A second show call while a dialog is up does not create a new one. Hiding with a destroyed activity still lets the next show call create a fresh dialog.